SettingsHost lives in a billing UI package even though it serves the TV settings screens. The same action-adding helper also goes by several names across the fragments. Settings code should import it from a settings-appropriate place and use one consistent helper, so these screens stay easy to follow.

Today this clock-overlay fragment imports SettingsHost from app.billing.ui and builds its three rows, ids 1 to 3, with SettingsHost.addNextAction. Sibling fragments do the same thing through addStepAction, addNavigationAction, addLanguageAction and addChoiceActionWithDescription. Each call takes the same arguments: the action list, an id, a title, an optional description (null here) and a trailing true. The many names suggest different behaviour where the call shapes look the same, and the billing package is the wrong home for a settings host. I plan to move the class to app.settings.tv and settle on one addAction name, probably keeping signature and behaviour as they are.

This fragment needs only its import updated and the three calls renamed. The ids must stay 1L, 2L and 3L, because onGuidedActionClicked branches on them. Every other user of the old import or the old method names has to change together, or the build breaks. I should still check that the collapsed helpers really had identical behaviour. A test should confirm that the three actions keep their ids, titles and null descriptions.